Several tab creators for period-subordinate registers still spell out generic type arguments on `new HashMap` and `new ArrayList`, even though the compiler can infer them. I want these calls cleaned up to use the diamond form so the code is consistent and less noisy. Behaviour must not change.

In this creator, after `reg030` is put into the session under "RegPerApur", the code calls `getObrigatoriedade` on the `IObrigatoriedade` rule. The call passes null, the register metadata, and a fresh `new HashMap<String,String>()`. The explicit type arguments do not just repeat the method's parameter type, since sibling calls to the same method pass `HashMap<String,List<Registro>>` instead. Sibling creators have the same pattern, sometimes with `HashMap<String,List<Registro>>` and `ArrayList<ParametrosOrdenacao>`. Switching all of them to `new HashMap<>()` and `new ArrayList<>()` removes the redundancy and keeps the classes consistent.

Diamond inference here does not need the target parameter type to be a concrete parameterized `Map`. If the signature were raw or overloaded, inference could pick something else or fail to compile. I think that is unlikely, but the build should confirm it. The runtime objects are identical, so no new test is needed. Compiling the module and running the existing tab-creation tests is enough, and they should show that mandatory and optional registers still resolve as before.